After paying with a mobile payment password, the success page can offer a "设置支付密码" button, but nothing works past it. Tapping it should open a page where the user types a new six-digit mobile payment password and then types it again to confirm. If the second entry differs, the user should be asked to enter the password again. Once two entries match, the new password should be sent to the server exactly once, and the counter should close and report JDP_PAY_SUCCESS, because the payment itself already went through.

The flow test already reaches PaySuccessSetFragment after a mobile-password payment. For an account that offersPasswordSetting, the fragment shows a button labelled "设置支付密码". Nothing is behind that button today. No fragment takes the new password, so the user is left on the success page with an offer that goes nowhere. I'm adding a SetMobilePayPasswordFragment in the setmobilepaypasswords package and having the button open it.

The screen uses one input, jdpay_set_mobile_secure_paypwd, and reads the first six-digit entry as the new password and the next six-digit entry as the confirmation. I'm keeping it to one field instead of two, which matches the other password screens here. That means the fragment needs state to know whether an entry is the first or the confirmation. When the confirmation doesn't match, it has to clear the field and return to the first step, not stay waiting for a second confirmation. When the two match, it calls setPayPassword one time. Whether the value is encrypted with EncryptTool like the payment password is something I still need to check. After the call it finishes the counter with the success result, since the payment already completed and this step is optional. I also have to make sure the button's click handler routes here, and that the fake server answers setPayPassword.

The test types 112233, then 445566, which is a mismatch and should reset. It then types 112233 twice. It checks that setPayPassword was received exactly once, so the failed attempt must not call the server. It also checks that the counter is finishing and that the result contains JDP_PAY_SUCCESS.